Several view binding classes, including the troubleshooting fragment's, look up their typed view fields through a helper with an unclear one-letter name (`Utils.d`). Nearby lines use descriptive helpers such as `findRequiredView`. The binding code should use the helpers' descriptive names throughout, so it is readable and consistent with the binding library it depends on. Lookup behaviour should stay the same: required, typed, and failing with the field description.

In this binding constructor, `flash` and `solid` are bound as `TextView` and `imageExpandFlashing` and `imageExpandOff` as `ImageView`, all through `Utils.d(source, id, "field '…'", Class)`. The untyped `layoutLedFlashing` and `layoutLedOff` already go through `findRequiredView`. The arguments to `d` are a source view, an id, a description and a target class, which fits a find-required-then-cast lookup. So the clear replacement is `findRequiredViewAsType`. I still need to confirm that it behaves like `d` does now: it should throw with the description when the view is missing or has the wrong type.

I am not splitting each call into `findRequiredView` plus `castView`. That pair appears elsewhere only where the same view also gets a click listener. These four are plain fields, so the single typed call fits better. The order of statements stays as it is, so the comment about fields being bound before any listener still holds. The `reinstallLayout1` to `reinstallLayout4` wiring stays as it is too. The same cleanup is needed in the other binding classes. There, `Utils.b` on an already-found view becomes `castView`, and `ContextCompat.b` in the resource binding becomes `getColor`. A test should inflate the layout, bind it, and assert that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message containing that field's description.